In My Studio, "select all" gives the wrong result when only the last video is already selected: it clears everything instead of selecting all. It should select every item and only clear the selection when all items were already selected. Long-pressing a video also does nothing, though it should fire the adapter's long-click action.

Right now `toggleAllSelectedItem` in `MyStudioVideoAdapter` reassigns `isAlreadyAllItemSelected` on every pass of the loop. Each pass sets it true or false from the current item's state, so the last item alone decides its final value. With three items and only the last one selected, the flag ends up true and everything is cleared, leaving `selectedCount` at 0. The fix is to set the flag to true before the loop and only set it to false when an item is found unselected. That makes it an "all were selected" check. For an empty list the flag stays true and the clear branch runs over nothing, which is harmless. `MediaSelectMergeAdapter` has the same loop, so it gets the same fix and a matching doc comment.

Separately, the `item_media` row only sets a click listener, so the long-click callback the adapter is given is probably never called. I'll add a long-click listener on the same view that calls `longClickListener(media)` and returns true to consume the event. `MediaSelectMergeAdapter` and `PictureVideoAdapter` get the same listener. The test should build both adapters over three items with only the last one selected. The first toggle should give three selected items, and the second toggle should give zero.